In TableOperator, each of the four database helpers (the two readOperator overloads and the two writeOperator overloads) tracks its result in a local flag named `visual`. The name says nothing about what the flag means. It is set to true only after the work and the transaction have completed, and the method returns it as its outcome. Anyone reading or maintaining these methods has to trace the control flow to learn that the return value means "the operation succeeded". The local should be named so that this meaning is obvious, with no change in behaviour.

All four methods in TableOperator follow the same pattern inside synchronized (_writeLock). Each declares a boolean `visual` initialised to false and obtains a SQLiteDatabase, either from a SQLiteOpenHelper or by opening a path with NO_LOCALIZED_COLLATORS. Each then calls operator.doWork(db), marks the transaction successful, and only then sets `visual` to true. Any exception is caught and logged through MyLog.d, the finally block cleans up and closes the database, and the method returns `visual`. So the flag is purely "did the whole try block complete without throwing". The name `visual` does not convey that, and it is unclear why it was chosen.

I'm renaming the local to `success` in all four methods. It is a method-local variable, so nothing outside each method can refer to it. Public signatures, return types and callers are unaffected, and it makes no difference whether the other files touched alongside this one need adjustment for it. I considered turning the flag into a field or changing the return type to carry more detail, such as the exception. That would alter the contract callers depend on and goes beyond a naming fix. Keeping the same boolean semantics is the point.

The edge cases stay exactly as they are. If getReadableDatabase, getWritableDatabase, openDatabase, beginTransaction, doWork or setTransactionSuccessful throws, the assignment is skipped and false is returned. If the cleanup in finally throws, that exception propagates out of the method and no value is returned. The read variants contain some conditional step between opening and doWork whose body I'm not touching. I need to make sure every occurrence is renamed: the declaration, the assignment after setTransactionSuccessful, and the return in each of the four methods. A missed one would fail to compile, so the compiler acts as a check here.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests should still show true when doWork completes normally and false when doWork throws, for both the helper-based and the path-based overloads.